The start test, Baslat, brings the app up in Robolectric by itself. It sets up the test media, points the radio server URL at a local stub, grants the storage permissions, starts the player service, builds MainAct, and waits for the first list to fill. Page tests such as the playlists page need exactly the same started app. Copying that setup into each test would let the copies drift apart. What is wanted is one shared way to get a MainAct started on its startup page, used by the start test and by the page tests alike.

Right now Baslat.start() runs the whole bring-up inline:
- TestMedia.setUp and loadMedia
- AppSettings.setRadioServerUrl with the stub radio server
- granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application
- TestMedia.startService
- Robolectric.buildActivity for MainAct with an ACTION_MAIN intent

Then it idles until the RecyclerView with id recyclerView has an adapter with more than zero items. The playlists test and other page tests need that same state before they can pick a drawer item and inspect rows. So the sequence belongs in a shared screen helper in the kullaniciarayuzu test package, next to the other helpers for drawer, rows, menus and dialogs.

I move the bring-up into a static Ekran.start() that returns the MainAct, and Baslat just calls it. The rest of Baslat stays as it is: it reads the page fragment and prints its name.

The readiness wait changes slightly. It no longer counts adapter items. It now waits until at least one child row of recyclerView is shown. That is a stricter signal: the adapter having items does not yet mean the rows are laid out. It also matches what the page tests assert on.

With the bring-up moved, Baslat no longer needs these imports:
- Manifest
- Intent
- RecyclerView
- AppSettings
- Robolectric
- RuntimeEnvironment
- the static shadowOf

Instead it imports Ekran.

Baslat's behaviour should be unchanged: it still starts on the radio stations page and prints the page class. The new PlaylistsTest then exercises start() through its setUp, which covers the shared path from a second caller.